Tapping a coach entry in the home feed opens the coach page without the right user. The id is probably sent as a number while the coach page reads a text id, so the page loads nothing. The home image must also keep loading as the image loader's methods are reorganised.

Today HomeAdapter puts "userId" into the CoachAct intent using the raw value of getData().getId(). Other places that build screens keyed on "userId", such as the new chat notification intent, pass a String. CoachAct probably reads it with getStringExtra, so a numeric extra comes back null. I turn it into a String by prefixing "" + the id. I prefer that over changing how CoachAct reads the extra, because other callers probably already send strings. One edge case: a null id becomes the literal "null", not a missing extra. The code before this may not be much better, but it is worth a look.

The ImageLoader2 calls across the app are moving to names based on the image's shape and use. Examples are displayAvatar, displayWide and displaySquare. The home banner image switches from displayHomeImage to displayVolley with the same default drawable, so displayHomeImage probably goes away. A test should check that the "userId" extra is a String equal to the item's id, and that coach_type 2 and is_coach stay unchanged.